In the download list's long-press handler, the local variable holding the inflated popup layout is misspelled as "conentView". Nearby classes also carry misleading names: parameters called "feature" or "fragment" that are really tasks or listeners, and a "position" that is really a mission id. The names should be corrected so readers are not misled. Behavior should stay exactly the same.

In onLongClick, DownloadLongClickListener inflates R.layout.navi_download into a local named conentView. It then finds the ListView from that view, stores it on the fragment, and passes the same view into the PopupWindow constructor. The typo is harmless, but it sits next to other naming problems in this cleanup. PopupItemClickListener calls its DownloadLongClickListener argument "fragment". PagerLoadTask and PagerAddViewTask call their owner "feature" and their adapter "readPagerAdapter" or "pager". DeleteConfirmListener has a "position" that its own comment says is a mission id. NaviDownloadFragment has an "addLoaderList2" row view and a javadoc that points to "a(Activity)" when onAttach(Activity) is meant.

My plan is to rename conentView to contentView at its three uses. Since it is a method local, nothing outside the method is affected. The other renames are also parameters, private fields or locals. The one exception is setViewPager, which is public, but renaming its parameter does not change its signature. No tests are needed beyond confirming that the build succeeds and the long-press popup still appears with the same items.